When the settings screen comes back from the background, the YouTube player isn't ready again until the activity resumes. In that window, pressing back while a review video is open, opening a review, or closing the video dialog crashes the app. These actions should still show or hide the video panel normally without crashing. Playback can wait until the player is ready.

SettingActivity uses youTubeplayer unconditionally in three places. The back-press path checks youTubeplayer.isPlaying() before pausing. The close-dialog listener calls pause(). The review-opening method calls cueVideo(id_video) and then play(). The player is assigned only after initialization succeeds, and onStop clears it. So after a stop and restart, with no resume yet, the field is null and any of these calls throws a NullPointerException. I'll guard each call with a null check. The visibility changes to rl_content_video and the ad banner show/hide stay outside the guard, so the UI still responds. Back should still close the panel, not finish the activity. I'm not trying to re-initialize the player eagerly or queue the requested video; the next open after resume plays normally, which is enough. A short comment at the cue site records why the player can be null.

The test builds the activity with a controller and opens a review. It then pauses, stops and restarts the activity. Back should hide rl_content_video without finishing. Opening the shake review should show the panel with the right title, and closing the dialog should hide it again. After resume, opening the review should leave the player playing.